In the workout filter dialog, the nine checkbox listeners are named FilterToggle1Listener through FilterToggle9Listener, so nothing at the wiring site shows which checkbox drives which filter preference. Checking or changing a mapping means opening each class. Only the "extra" checkbox already has a descriptive listener. I want every listener named for the filter it controls, and each checkbox must keep updating the same preference it does today.

Today the dialog attaches numbered listeners. Fat loss, gain mass, strength and endurance use 1 to 4. Gym and no-gym use 5 and 6. Novice, intermediate and advanced use 7 to 9. Each listener reads the clicked CheckBox's isChecked() and passes it to one setter on fragment.filterPrefs. For example, 1 calls setFilterFatloss, 5 calls setFilterWithWeight, 7 calls setFilterNewbie and 9 calls setFilterRegularly. The behaviour is right; the names say nothing. ExtraFilterToggleListener already shows the naming I want, so I'll follow it rather than add comments at the call site or fold everything into one switch-based listener. One listener per preference is already the existing structure.

The listener names come from the preference names rather than the checkbox labels: WithWeight and NoWeight for gym and no-gym, and Newbie, Somewhat and Regularly for the three levels. Each class's body and doc comment must match its new name. If I reuse existing class files, their setter calls have to be swapped along with the names. The risk is a crossed wire that still compiles, so the dialog's setup must pair each checkbox with the listener whose setter it used before. Any other references to the FilterToggleN classes still need a look. A test should click each of the nine checkboxes and check that only the matching filterPrefs flag changes, to the checked state.